The API wrapper methods for promotion codes, balance, serial cards, password change, bookings, drop-off changes and suggested places all take a map called `params`. That map is actually handed to `ApiManager.getApiListener`, so the name misleads anyone reading or calling these methods. Rename it to reflect what it really carries.

In applyPromotionCode the Map<String,String> argument is called params. Its only use is being passed to ApiManager.getApiListener before the applyPromotionCode(code) call. The request payload comes separately: here it is code, and in sibling wrappers it is values such as requestBookParam or the lat/lng pair. So the map probably holds request headers, not query or body parameters, and params invites callers to put the wrong things in it. I'm renaming it to headers, both in the signature and at the getApiListener call. The same rename goes into GetBalanceInfoApi, ApplySerialCardApi, ChangePasswordApi, CreateBookingApi, ChangeDropOffApi and SuggestedPlaceApi so the naming stays consistent.

I'm not wrapping the map in a new type. That would ripple out to every caller, and the name alone fixes the confusion. A Java parameter rename doesn't change the method signature callers bind to, and it doesn't change behaviour. Nothing new needs a test. Existing tests should still pass unchanged, and the compile confirms every use inside the method was updated.